The plugins screen no longer compiles against the current Compose types. Its vector icons (the error outline and another filled icon) build paths through a `PathBuilder` constructor that takes an int. The pager's tab row also stores the result of `rememberScrollState` in a type other than the foundation `ScrollState`. The screen should build again and draw the same icons and scrolling tabs as before.

Both icon blocks in this screen build a path by calling `new PathBuilder(0)` and then issue `moveTo`, `horizontalLineToRelative` and similar calls. The same pattern appears across the other icon-building screens: music dialogs, catalog, channels, kino, selection toolbar, live TV, torrent, Telegram quick links, player control icons and the compat helper. Those screens are getting the same fix, which points to the `PathBuilder` in use now offering a no-argument constructor rather than the int one. The `0` probably carried no meaning beyond "start empty", so calling the no-argument constructor keeps the path commands and their order exactly as they are.

The tab row's scroll state is a separate type mismatch. `tabsScroll` is declared as `ScrollStateHolder`, but `rememberScrollState` should be treated as returning `androidx.compose.foundation.ScrollState`. I will use that type, fully qualified to avoid any clash with a local name. The call arguments `(0, impl, 0, 1)` stay the same. I also need to check that every later use of `tabsScroll`, such as a horizontal scroll modifier or tab-follow logic, accepts `ScrollState`.

In the player control icons, the arc helper calls move from instance methods on the builder to a static helper that takes the builder. The cast on `getNodes()` there suggests it now returns a plain `List`. That ordering-sensitive code must keep its statement order. The check that matters is that the file compiles. A screenshot or render test of the affected icons would confirm that the outlines have not changed.